Our generated view-binding classes, such as TopUpBottomSheetBinding and its siblings, find their child views through our own ViewLookup helper. The androidx viewbinding library already provides this lookup. Keeping a private copy means we maintain it ourselves, and it can drift from how the rest of the Android tooling resolves child views. The binding classes should do their child lookups through the standard androidx routine. Behaviour must stay the same: the same views are found, the same casts are applied, and a missing view still produces the same error naming it.

Today `TopUpBottomSheetBinding.bind` walks a deep chain of nested null checks. Before each lookup it stores the resource id in `i`, calls `ViewLookup.findChildViewById(view, id)`, casts the result to the expected type and moves on only if it is non-null. Included layouts such as `autoTopUpCCInfo` and `autoTopUpPaymentDetailsInfo` are handed to their own binding classes. The root is cast directly to `ContainerLayout` for `rootLayout` instead of being looked up. If any lookup comes back null, control reaches the missing-view error, which uses `i`. The same pattern appears in `SubscriberDetails`, `TopUpReviewBinding` and `ExpressDeliveryBinding`, each with its own tracking variable (`i2`, `i` with `bannerChildId`, `id`).

What I want is for every one of these call sites to use `androidx.viewbinding.ViewBindings.findChildViewById` in place of the in-house `ViewLookup` helper. Both take the parent view and an id and return a `View` or null. That lets each call be swapped in place with no restructuring. The arguments stay exactly the same: the root for most lookups, and `bannerView` for the banner children in `TopUpReviewBinding`.

I will write the fully qualified name at each call site rather than adding an import. That keeps the change confined to the lookup expressions and avoids any clash with a similarly named class the project may already have. The calls are more verbose, but the intent is plain at every line. I am not merging the lookups into a loop or table either, even though the repetition invites it. The comments in these files say the assign-id, look-up, null-check order is what keeps the error message accurate, and each level needs a differently typed local.

The ordering has to survive untouched. Each `i = ...` assignment stays directly before its lookup, so a missing view is still reported by the right id. The casts stay where they are. A view of the wrong type under a known id still fails with a ClassCastException rather than the missing-view message. In `TopUpReviewBinding`, the `ContainerLayout` cast of `bannerView` still happens before `offerImageView` and `titleOfferTextView` are checked. One thing still needs a look: whether `ViewLookup` matched anything the androidx routine does not, such as the parent view itself. I believe the androidx version searches the parent's children. If `ViewLookup` also matched the parent, a layout relying on that would start failing. The root here is obtained by casting, not by lookup, so this file is probably unaffected, but I should check the others.

Other work follows from this. Every module containing these binding classes must depend on the androidx viewbinding artifact, which the build files need to confirm. Any remaining callers of `ViewLookup` should be found across the project so none are left mixed. Whether `ViewLookup` can then be deleted depends on whether anything else uses it. That is a separate decision, to make once the search is done.

A test should inflate the top-up bottom sheet layout and call `bind`, checking that every field is populated, including both included-layout bindings. It should then bind a layout with one required child removed, such as `scrollerContainer`, and assert that the error names that id rather than the one before it. A case with a view of the wrong type under a bound id should still surface as a ClassCastException. Similar checks on the banner path of `TopUpReviewBinding` would confirm that lookups rooted at a child view behave as before.